The Hot New Photos screen shows single photos with its own photo fragment rather than the photo view the rest of the app uses. Hearting, commenting and opening a commenter's profile can behave differently here than elsewhere, and every fix has to be made twice. The screen should show each photo with the common photo view, while the grid page and all click actions keep working.

Right now the pager in HotNewPhotosActivity returns HotNewPhotosViewFragment, which is the grid holding the whole list, when i is 0. For every later position it creates a HotNewPhotoViewFragment and gives it photos.get(i-1). The activity's XML click handlers cast the clicked view's tag to that class. onPhotoHeartClicked and onAddCommentClicked expect the fragment itself as the tag. onCommentUserClicked expects its ViewHolder and reads holder.user_id. That class is probably a near-copy of PhotoViewFragment. So the simplest fix is to build a PhotoViewFragment for the single-photo pages and point the three casts at PhotoViewFragment and its ViewHolder. Leaving the copy in place and only syncing the two classes would keep the duplication.

The casts are the risky part. If the views in PhotoViewFragment's layout don't carry exactly these tag types, the handlers throw a ClassCastException on click rather than doing nothing. I still need to check a few things in PhotoViewFragment: that it exposes a settable photo field, that it has a ViewHolder with user_id, that it has public onPhotoHeartClicked and onAddCommentClicked, and that it reads the "user_id" argument the activity already puts in the bundle. Other activities that host PhotoViewFragment may rely on the same tagging. The i-1 offset and the grid at position 0 stay as they are. A test should pin down that position 0 is the grid and position n shows photos.get(n-1). It should also check that heart and add-comment clicks reach the fragment, and that a comment-user tap with a positive id opens ProfileActivity.